The app object's accessor for stored settings is called getUserManager, but what it hands back is a PreferenceStore. Every caller that reads or writes a flag, such as the switch-guide flag in the home header, reads as if it were talking to a user manager. The accessor should be named for what it returns, and the behaviour should stay the same.

In MicroBlogHeaderHome, tapping switchButton checks isAnonyGuideBtnSwitchFlag through app.getUserManager(). If the flag is set, it calls listener.onSecondTabClick(). If not, it shows the guide dialog and sets the flag right away, so the guide appears only once. The logic is fine; the problem is the name. Elsewhere the same accessor is assigned straight to a PreferenceStore variable, so the store is what it returns.

I'd rather rename the accessor than keep getUserManager as an alias. Two names for one object would leave readers guessing whether they differ. That means the declaration, probably on the app interface class, and every caller have to move together: the home header, the header action listener, the poller, the LBS and edit-box listeners, the login server dialog, and the rest. Missing one should simply fail to compile.

Nothing about the flags themselves changes, so a test should confirm two things. On a fresh install, the first switch tap shows the guide. The second tap goes to onSecondTabClick, even if the guide was dismissed.